In this activity, the Play review client is held in a local and a parameter named `consent`, so it reads like a consent-form object when it is really a `ReviewManager`. It should carry a name that matches its type, consistent with the other activities, so the review flow is easier to follow and maintain.

Right now `requestConsentInfo` creates a `ReviewManager` through `ReviewManagerFactory.create`, names it `consent`, calls `requestReviewFlow`, and passes it to `handleConsentResult`. That method calls `launchReviewFlow` on success and sets `purchaseState` to 0 on failure. The name `consent` suggests a consent SDK object, which misleads a reader. Several other activities use names like `consentInfo`, `configClient` or `playClient` for the same object, and I'm renaming all of those to `reviewManager` too, so this file should match.

This is a rename only: the local in `requestConsentInfo` and the parameter of `handleConsentResult` become `reviewManager`. Renaming the methods themselves would reach further and could touch callers I haven't checked, so I'm leaving `handleConsentResult`, `requestConsentInfo`, the lambda and the `storePurchaseResult` callback as they are. Behaviour stays the same, so the point to check is that the project still compiles and the review flow still completes as before.